The image-editor version numbers are scattered as bare literals 1, 2 and 3. They appear in the edit-activity lookup map, the default for the "pp_image_edit_version" intent extra, and the camera's version-2 check. Use one shared named definition everywhere so the versions can't drift apart and readers can tell what the numbers mean.

Today the companion map editMaps in PPAbsBaseImageEditActivity ties the literal keys 1, 2 and 3 to PPImageEditActivity, PPImageEditActivity2 and PPImageEditActivity3. PPImageHelper.getImageEditVersion falls back to 1 when the intent lacks "pp_image_edit_version". PPCameraXActivity compares ppConfig.usedVersion against 2 to decide whether to launch the editor through multiPicEditRequest2. These spots all assume the same numbering, but nothing links them. Renumbering or adding a version means hunting down magic numbers.

I'll reference named constants in PPConst, PP_USED_VERSION_1 through _3, from all three places. That needs PPConst imports in those files and is probably better than an enum, because usedVersion and the intent extra stay plain Ints. The constants must keep the values 1, 2 and 3 so stored configs and callers passing raw ints still match. A test should check that each constant maps to the same activity class as before, and that a missing extra still yields version 1.